The use case module no longer matches what the rest of the dependency graph asks for. The payment result screen, reached when the bank returns the user to the app, needs a use case that reads the status of the last pay-by-bank payment from the chat repository. The module still builds an older transactions use case instead. The eligibility provider and the credit coach provider also hand out older types, while their factories and consumers now expect the shared customer-details use case and the credit coach check use case. Please bring the module in line so the graph builds and each screen gets the use case it depends on.

Right now `provideTransactionsUseCase` takes a `ChatRepository` and returns `TransactionsUseCase(repository)`. Its doc comment says that use case, `GetPayOnlineAmountsUseCase` and `CreatePaymentUseCase` are all backed by `ChatRepository`. `provideIsEligibleUseCase` returns `IsEligibleUseCase(repo)`, and `provideAlveRioStatusUseCase` returns an `AlveRioStatusUseCase`. None of these match what the rest of the graph now requests. `ProvideGetPayOnlineTransactionsUseCaseFactory` is moving to return `GetPaymentStatusUseCase`, and `IsEligibleUseCaseFactory` is moving to return `GetCustomerDetailsUseCase`. Both still get their value by calling the module method. So the module's return types have to move with them, or the graph will not compile.

For the payment path I am adding `GetPaymentStatusUseCase` in the `payments` package. It wraps `ChatRepository`, and its `execute(Unit)` returns the `PaymentStatus` from `fetchChatStatus()`. The module then builds that type from the same repository.

I keep the provider names `provideTransactionsUseCase` and `provideIsEligibleUseCase` unchanged. The factories call exactly those names, so renaming them would mean touching both sides for no gain. The names now read oddly against their types, which I accept for now. Both are expression-bodied, so the inferred return type follows the constructor call without any explicit annotation. I update the doc comment so it names the new payment-status use case rather than the old transactions one.

The credit coach provider is different. Its return type is declared explicitly, and the type itself changes to `AlveRioCheckUseCase`. So I rename the method to `provideAlveRioCheckUseCase` to keep the name and type aligned. That means any generated or hand-written factory calling `provideAlveRioStatusUseCase` must be updated too. That caller still needs a look, along with anything injecting `AlveRioStatusUseCase`, `TransactionsUseCase` or `IsEligibleUseCase`.

The imports change in step. The old transactions, eligibility and status imports go. The new ones come in: `payments.GetPaymentStatusUseCase`, `shared_usecases.GetCustomerDetailsUseCase` and `credit_coach.usecase.AlveRioCheckUseCase`.

Each factory wraps the module result in `Preconditions.checkNotNullFromProvides`. That is fine, because every provider constructs a non-null instance. The other part to check is the consumers. If any view model or screen still asks Dagger for one of the old types, the graph will fail at build time rather than at runtime. That failure is useful, but each such site has to be moved over as part of this work.

For tests, I want the component to build with these bindings. I also want a unit test that `provideTransactionsUseCase` yields a `GetPaymentStatusUseCase` whose `execute` delegates to `fetchChatStatus` on the supplied repository and returns its status unchanged. Two more checks should follow. `provideIsEligibleUseCase` should return a `GetCustomerDetailsUseCase` built from the given `CreditCardRepository`. The credit coach provider should return an `AlveRioCheckUseCase` backed by the given `AlveRioRepository`.